The account dialogs and the login request pass SMS verification-code types as bare integers (1, 2, 3, 4, 5, 7, 8), in some places through private local constants. Which value means which flow is easy to get wrong. Every call site should name the code type instead, so readers see the purpose and the request and verify sides stay consistent.

Today AccountDialog decides whether to send the "code_acquire" and "code_acquire_result" tracking events by checking smsCodeType == 3. The only clue that 3 means the normal SMS login is the "短信验证登录" code_usage label. The same kind of literals appear in other places. The SMS login dialog keeps its own private SMS_CODE_DIFF_CST_1/2 for 2 and 3. LoginRequest writes verify_type as 2 or 3. The verify, bind and switch-bind dialogs pass 4, 1 and 5. The register/reset dialog compares against 7 and 8. PhoneSendCodeRequest is probably where the type belongs, and a comment in LoginRequest already names SmsCodeType.PHONE_SEND_TYPE_SWITCH_ACCOUNT and PHONE_SEND_TYPE_LOGIN. So I'll reference that nested SmsCodeType everywhere. I won't add another round of per-file constants, because those are what let the values drift.

In AccountDialog both handlers should compare against PHONE_SEND_TYPE_LOGIN. I still need to check that its value is 3, so behaviour stays the same. The same holds for every other name against the literal it replaces, because the server sees these numbers. The code type used to request a code must still match the verify_type sent at login. A test should pin that the login type still fires the events and that switch-account (2) and the other types still do not.